The master data list adapter takes its click callback as a `j.f0.c.l_2` with a `j.y` return type. These names are unclear, and any Kotlin or Java caller has to use them instead of the standard Kotlin function type. The adapter and its sibling adapters should accept an ordinary Kotlin one-argument lambda, so that screens can pass callbacks naturally and the code is readable.

Right now `MasterDataAdapter` keeps its `listener` field, the constructor parameter, and the `onClick` parameter of the view holder's `bind` all as `j.f0.c.l_2<? super MasterDataMdl, y>`, and it imports `j.y` for the return type. What these types mean is unclear, and they leak into every caller. The standard equivalents are `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I'm switching those three signatures and the import. The generic shape `? super MasterDataMdl` stays the same, so callers still get contravariance. I'm spelling out `kotlin.jvm.functions.Function1` fully rather than importing it, which keeps the change small and matches the sibling files.

This can't be done in one file. `MasterDataClickListener` and `MasterDataItemClickListener` hold and receive the same callback type. `MasterDataIconAdapter`, `StringAdapter` and `PermissionOnboardingAdapter` use the same pattern, and classes such as `CaptureErrorHandler` implement the interface and return the unit value, which becomes `kotlin.Unit.INSTANCE`. All of these have to move together, or the types will mismatch where the adapter passes `onClick` into a click listener. Call sites that construct these adapters probably need a look as well. A test should check that clicking a bound row invokes the supplied `Function1` exactly once, with that row's `MasterDataMdl`.